Service definitions resolve the Android context through a mix of project-specific helpers (contextOf, androidContext, getContext, resolveApplication). The SSO service's network executor should be built from the Koin-registered Application, like the other API singletons, so every executor gets the same app-wide context.

Right now the SSO single definition builds its NetworkRequestExecutor from ContextExtensions.contextOf($this$single). Similar definitions reach the context through differently named ContextExtensions helpers. It is unclear whether these all return the same thing, so each call site needs its own check. The executor lives in a singleton and outlives any activity, so the Application instance is probably what it should hold. Koin already provides androidApplication on the scope. Calling it directly removes the guesswork, and I am moving the other API factories to it at the same time so they all match. I am not using androidContext here: it would work, but androidApplication states the intent and fails loudly if the registered context is not an Application.

That failure is the edge case to watch. If startKoin is ever set up with a non-Application context, this definition will throw when it is resolved. The Koin setup still needs a look to confirm that it registers the Application. Nothing else about this definition changes: the build-config lookup and the executeRequest call with its default mask stay as they are. Once no call sites remain, the ContextExtensions helpers can probably be removed. A test should start Koin with a mock Application, resolve the SSO service, and check that the executor was built with that Application instance.